Two failure paths on the home screen go wrong. The operation request drops its failure callback, so callers never learn the call failed. A failed dislike save escapes its coroutine uncaught, which can bring the app down. Both failures should reach a handler.

The operation request calls `launch` with `failOrError = null`. Whatever `onFail` the caller supplies, probably a parameter of the enclosing function, never fires, so the screen can't show an error or reset its state. Passing `onFail` through is the direct fix. I still need to check that `onFail` is in scope with a type `launch` accepts, and that callers passing null keep their old behaviour.

`disLike` starts `viewModelScope.launch` with no exception handler. If `HomeApiManager.instance.saveMarkingPreference` throws, nothing catches it inside the coroutine. A try/catch around the one call would work. I prefer passing the existing `errorHandler` to `launch`, since it covers the whole block, including reading `getMarking()`, and follows the class's shared handling; I'll update the comment to say the failure is logged. A test should make the save throw and check that `errorHandler` receives it rather than it propagating. It should also check that an operation failure invokes `onFail`.